The media controller view in the video player module still looks up its layout, view ids and drawables through a resource holder named R2. It uses nested classes with an unusual shape: Layout, Id and Drawable2. The activities that host it are moving to the module's standard R class, so this view is now out of step with them. It should refer to resources in the normal Android way, so the module builds with one consistent resource class. Playback toggling, the fullscreen button and show/hide of the controls must behave exactly as they do now.

Today MyMediaController inflates children_of_my_media_controller and binds its seek bar and buttons through org.hg.videoplayer.R2. So do its title text, time labels, controller area and center play button and image. It uses R2.Layout, R2.Id and R2.Drawable2. The same holder shows up in three places: refreshState, which swaps the play/pause icons and sets the fullscreen icon, the onClick dispatch, which compares v.getId() against R2.Id constants, and the listener set on the fl_center_area view. It is unclear why this holder exists or why drawables sit under a class called Drawable2. It does not follow the Android convention of lowercase nested classes generated into R.

The need is consistency. VideoPlayerActivity and FullScreenPlayerActivity are switching from R2 to org.hg.videoplayer.R, using R.layout and R.id. Both bind R.id.my_media_controller and look up R.id.img_back1 inside the controller, so the controller's own lookups must come from the same class. Otherwise the ids it compares in onClick could differ from the ids in the inflated layout. If R2 goes away entirely, this file would also stop compiling. Whether anything else in the project still imports R2 needs a look before the holder can be deleted.

Each reference maps directly. R2.Layout becomes R.layout, R2.Id becomes R.id, and R2.Drawable2 becomes R.drawable, with identical resource names. I considered keeping R2 as a thin alias that forwards to R. That would leave two ways to spell every resource and keep the odd class names alive, so a straight rename is cleaner. Another option is to switch onClick to a switch statement on the id. I am leaving the if/else chain alone. In library modules R.id fields may not be compile-time constants, and that is exactly the case where a switch fails.

Edge cases are few, because the logic does not change. onClick keeps its early return when player is null. The fullscreen branch still calls activity.finish() when isEmbedded is true and FullScreenPlayerActivity.launch otherwise. refreshState always sets the fullscreen icon to ic_controller_fullscreen regardless of mode. I will leave the unused isFullScreen local alone too. This change is about resource references, not behaviour. I do need to confirm that the drawables ic_controller_pause, ic_controller_play and ic_controller_fullscreen exist under res/drawable with those names. Every id used here must also be declared in the layout: seek_bar, iv_play, tv_current_time, tv_duration_time, btn_fullscreen, ll_controller_area, btn_play_center, iv_play_center, tv_title and fl_center_area.

Beyond this file, the two player activities get the same import and reference swap. Other parts of the project are also being renamed to standard names: the ButterKnife binding classes and a status-bar helper. That work is separate from the controller, but it points the same way, toward conventional identifiers.

A test should inflate MyMediaController and assert that every bound field is non-null. Those fields are seekBar, playButton, currentTimeText, durationText, fullscreenButton, controllerArea, centerPlayButton, centerPlayImage and titleText. The test should then simulate clicks. Tapping iv_play or btn_play_center with a player attached should flip between play and pause. Tapping fl_center_area should hide the controls when they are visible and show them when they are not. Tapping btn_fullscreen while embedded should finish the activity. An instrumented check could also confirm that refreshState puts the pause drawable on both play images while playing.